The location callback in the agreement fragment is hard to read. It reads the response body into a variable named getDeviceInfo, which sounds like a method rather than a value. Inside the try block it then calls response.body() a second time and checks that second copy for null again. This happens even though the surrounding branch has already confirmed that the body, its data and its location are present. Clean this up so the callback reads the body once and uses a sensible name. Keep its behaviour exactly as it is now. The related password, lock-password and SIM-number callbacks should follow the same naming.

Right now the callback hides the progress layout and checks for HTTP 200. It stores response.body() in getDeviceInfo and shows the no-data layout when getDeviceInfo?.data?.location is null. Otherwise it enters a try block, where it fetches response.body() again into a local called location and wraps all the real work in `if (location != null)`. That work is parsing the JSON location string, reading "lat" and "long", setting fragment.currentLatitude and currentLongitude, and filling tvLocationCoords, tvLatitude, tvLongitude and tvLocationTime. The catch prints the stack trace and shows the no-data view.

The inner null check can never be false once we are past the outer check. The second body() call also makes the reader wonder whether the two values might differ. The name location is misleading as well, because it holds the whole device-info body and not the location. So this is a readability problem, not a bug. I want one variable, renamed to deviceInfo, and the work done directly on it.

I could keep the inner if and only rename things. That would keep dead code and an extra level of nesting. I could also use a `?.let` chain, but that adds a construct for no gain. The outer null-safe check already gives the compiler enough to smart-cast deviceInfo and its data inside the else branch, so deviceInfo.data.location and deviceInfo.data.updated_at can be used without `!!`. I still need to confirm that data and location are stable vals on the model classes. A smart cast only works on stable properties, and if either is a var or has a custom getter, the compiler will reject the direct access. The updated_at passed to fragment.getTimeAgo should stay exactly as it is now, just read from deviceInfo.

Behaviour must not change in the edge cases. A null body, null data or null location still goes to the no-data branch. A location string that is not valid JSON, or that lacks "lat" or "long", still throws inside the try and lands in the catch. The direction letters still treat zero as N or E. The formats "%.4f° %s, %.4f° %s" and "%.6f" stay the same, and so does the default-locale separator. The existing comments stay and are just re-indented.

The other three callbacks use the same getDeviceInfo name, so I will rename it to deviceInfo there too, with no logic change. A test should pin down the unchanged behaviour. A body of lat -12.34567 and long 77.5 should give "12.3457° S, 77.5000° E" and the matching six-decimal fields. A null location, a malformed JSON string, and JSON missing "long" should each show noDataLayout and hide locationContent.